Today RpCl.setInstance only prints an exception when loading a row fails. The caller gets no signal, so it goes on with fields that mix new and stale values. A failed load should reach the caller, as it should in the sibling setInstance loaders.

Right now setInstance in RpCl loads a row by id and copies columns such as valor into the fields. It has a catch for DataSetException and a catch for Exception. Both only call printStackTrace, so the method returns normally after a failure. Fields read before the failure hold the new row and the rest are stale. Nothing tells the caller that this happened. The signature declares no checked exceptions, and many callers probably depend on that. So I'll keep the printing and wrap the cause in an unchecked IllegalStateException, not change the signature to throw DataSetException. The same treatment goes into the other setInstance loaders, such as ClassificacaoG, DoctoO and CotacaoF, so they all behave the same way.

The partial-update behaviour itself stays. A failure still leaves a mix of old and new field values. Only the javadoc changes, from "swallowed" to "rethrown unchecked". Callers that relied on silent failure probably need a look. A test should force a read error and assert two things: that an IllegalStateException comes out with the original exception as its cause, and that fields assigned before the error already hold the new values.